In AutoApplication, the image cache is held in a field with the very generic name `cache`. That makes it hard to tell apart from other caches and cache-related members in the class, such as `CacheBase` policies and `getCacheDir()`. The field should get a name that says it holds the WebImageCache, with no change in behaviour.

AutoApplication keeps a lazily built WebImageCache in a private field named `cache`. The synchronized `getCache()` creates it on first call from `getCacheDir()`, `bus`, the one-week disk `policy`, `MAX_CACHE_SIZE` and `placeholder`, then returns it. Beside `CacheBase.DiskCachePolicy` and `getCacheDir()`, the bare name `cache` is ambiguous. Renaming the field to `imageCache` states what it holds. I keep the public `getCache()` name as it is, because callers elsewhere probably depend on it, and renaming it would spread the change for little gain.

The null check, construction, synchronization and return all stay the same, so the behaviour is identical. The field is private, so only references inside this class need updating. I still need to search the rest of the class for any other use of `cache`, such as a clear or shutdown path, so that none is missed. No new test is needed beyond a check that `getCache()` still returns the same instance on repeated calls.